In the Bursa places screen, tapping some attractions (Arap, Gölyazı, Misi) should open a map at the right spot, but the geo coordinates are written with a space after the comma. Map apps may misread that and show the wrong place or run a text search. Each of these buttons should open the map pinned exactly at its coordinates.

Right now the click listeners for arap, golyazi and misi build a geo URI whose latitude and longitude are joined by ", " (comma plus space). They do this both in the path and in the q= parameter, then pass it through Uri.parse into an ACTION_VIEW intent handed to openMap. A geo URI expects "lat,lng" with no whitespace. Uri.parse does not encode the space, so the raw string reaches the map app. The map app may then fail to read the coordinates, treat q as free text, or ignore the zoom. The fix is simply to drop the space in both places in each string. That keeps the existing Uri.parse and openMap flow. I see no reason to switch to building the URI with Uri.Builder or String.format for three constant literals.

Other buttons in this class probably use the same pattern, so I need to check every geo string in the class. Other activities probably do too, though only this one file changes. I should also verify that the values themselves are unchanged. A quick check should pin down that each parsed URI contains no whitespace and that the q value matches the path coordinates.